The shared callback dispatcher that several screens are meant to call by index still targets types and members the app no longer has. It expects an old deep-link type, old return-reason and order-type values, lazy view-model and nav-arg holders, the old navigation command, and views that were removed from the size sheet and the feedbacks screen. Because of that, cities, feedbacks, catalog search and the filter's rate-order event keep their own inline handlers.

Bring the dispatcher in line with the current models and fragments so those screens can route through it. Each screen should behave as it does today.

The dispatcher `o` picks a callback by `a` and casts `b` and the argument to that branch's types. A mismatched pair throws ClassCastException, and any index outside 0 to 8 falls through to `else`. Today every branch is written against an older shape of the app. Branch 0 casts to `Y` and calls `c()`. Branch 2 reads `fragment.viewModel` and `navArgs.value` and builds `NavigationCommand.To`. Branch 8 goes through `viewModelLazy.value`. The size result switches on `ONLINE_SHIPMENT`, `OFFLINE_SHIPMENT`, `ADD_TO_CART` and `RESERVE`, and it first writes to a `stateView` that the sheet no longer has. None of this matches what the fragments expose now, which is why CitiesFragment, FeedbacksFragment, CatalogSearchFragment and SubFilterFragment still handle these events inline.

My plan is to rewrite each branch against the current API and leave the dispatch order and the casting contract unchanged. Branch 0 takes a `NavDeepLink` and checks the scheme-specific part against the link's argument names. It still returns true only when the string is absent. I'm not changing that meaning here, only the types it works on. Branch 1 calls `showRateOrder` on the `FilterViewModel`, and only on Success. SubFilterFragment's observer calls `showRateOrder(it.getData())` inside what is probably the view-model scope, so I need to confirm that `this` there really is the view model before I point it at index 1. Branch 2 uses `searchViewModel` and plain `navArgs`. It takes the preview URL from the first entry of `product.preview`, or "" when there are no previews, and navigates with `ToCommand`. That differs a little from the inline `onProductClick`, which always passed "". Once the fragment routes here, that view-model method has no callers and can go.

For the size sheet I'm dropping the state-view write and mapping `PREORDER`, `CLICK_COLLECT`, `ORDER` and `CERTIFICATE`. A certificate still yields a null action in the bundle. The result goes out through `setFragmentResult` before `dismissNow`. The error pass uses `showMessage` with `error.message`. The feedbacks branch only sets the toolbar subtitle from the rating on Success, which is exactly what the inline observer does. Notifications open `pushLink`.

For return reasons, the dialog works with `ReasonGroup`. It uses the default holder, whose `bottomSheet` is non-null, so the safe calls go away. Picking a group stores it on the view model and loads that group's reasons with nothing selected. The stories branch hands its result to `renderStoryList`. I'd rather not keep a second copy of the pager setup here, so that method has to become non-private. The same applies to `navArgs` in CitiesFragment, which the cities branch now reads.

The fragments then replace their lambdas with `o(this, n)(it)`. CitiesFragment uses 8, FeedbacksFragment 6, CatalogSearchFragment 2 and SubFilterFragment 1. Each pairing needs checking, because a wrong index or receiver only fails at runtime with a cast error. Unused imports also need cleaning up: `TabsPagerAdapter`, `StoryFragmentCreator` and `ProductShort` in the search view model.

Tests should drive the real taps. In the search flow, tapping a product row has to open ProductCardFragment with the expected `productId`. From the profile, tapping a city has to open StoresFragment with that city's `cityId`. Together these cover branches 2 and 8 end to end.